In the card message view holder, the parameter names on the time-slot selection path are misleading. The value that is checked for null and forwarded first is called "key" or "id1", even though it carries display text. Readers misjudge which selections get dropped. The names and doc comment should say what each argument holds, with no change in behaviour.

Right now forwardSelection takes (key, type, replyText, text), drops the call when listener is null or key is null, and otherwise calls listener.onWidgetAction with the same four values in order. The time-slot lambda passes (id1, type, replyText, key) straight into it. The fourth lambda argument is named key, yet it lands in the parameter called text, while the value actually null-checked arrives as id1. The names contradict each other across the two sites. From how they are used, the first argument is probably the display text, the third a value, and the fourth an extra payload.

I only rename the parameters to displayText, type, value, extra in both the lambda and the helper, and update the doc comment to say a selection with no display text is dropped. The argument order and the null condition stay exactly as they are, so I am not reordering or adding checks. The onWidgetAction and setOnSlotSelectedListener interfaces probably declare their own parameter names, which I should glance at for consistency. A test could pin down that a null first argument or a null listener produces no callback, and that otherwise all four values pass through in order.